MainActivity is built on an internal activity base class with an unclear name instead of the standard AndroidX activity. That ties the screen to project-local plumbing and keeps it off the standard activity lifecycle and result APIs. It should extend the regular AndroidX component activity while behaving the same.

Right now MainActivity extends n_2, which is imported from the same package as the other helpers it uses (F, G_2, m_2, p_2 and the rest). The role of n_2 is unclear from its name. It is probably an in-project copy of an activity base class, and that makes the screen harder to reason about and to keep up with AndroidX. I want MainActivity to extend androidx.activity.ComponentActivity directly, so I swap the import and the superclass. The viewModel field of type z_2 and the activityResultLauncher of type g_2 stay as they are.

The risk is that anything MainActivity calls or overrides that came from n_2 may not exist on ComponentActivity. That covers result-launcher registration and lifecycle or saved-state hooks, and I still need to check each call site. Other files probably need matching updates, including callers that cast to n_2 and the androidx.activity dependency in the build. A test should confirm the activity launches, survives recreation, and that activityResultLauncher still delivers results.